The callback names on our API event listeners do not say which request produced them. The heartbeat result arrives as a "config update", a registration result as "login required", the unbind-mobile result as "payment fail", and the real-name check as "pay or login". Several pay-listener methods carry payment names but handle account actions such as binding a phone or changing a password. Anyone wiring a new endpoint or tracing a bug has to guess which callback a response reaches. Each callback should be named after the request it reports, with no change in behaviour.

UserEventHandler implements several listener interfaces, and each method takes a UserDataBean and forwards it to a stored callback. The names do not match what the bodies do. onPaymentReady calls paymentListener.onPhoneBound. onPaymentFail calls onUniqueCodeReceived. onPaymentDone calls onPasswordChanged. onLoginRequired calls loginFlow.onRegisterSuccess with false. onReLogin reports a random registration. onLoginStart passes the result to onRegisterSuccessfulError. In StoreImpl, heartbeat goes to onConfigUpdate, deviceRegister to onLoginRequired, tokenLogin to onLoginSuccess, usernameLogin to onLoginResult, and asynchronousLogin to onLoginEnd. The names read like vague lifecycle states, not responses to specific requests.

The cause is simply the naming. The behaviour is fine, but the name between call site and handler misleads. So I will rename each method after the endpoint whose result it carries: onHeartbeatResult, onRegisterResult, onRandomRegisterResult, onTokenLoginResult, onAccountLoginResult, onOauthLoginResult, onMobileLoginResult, onForgotPasswordResult. On the pay side they become onRealNameCheckResult, onBindMobileResult, onRealNameResult, onChangePasswordResult, onUnbindMobileResult, onRebindMobileResult, onCreateOrderResult, onInitiatePaymentResult and onOrderStatusResult. I considered leaving the names and adding comments, or moving the account-type methods out of PayEventListener into a separate interface. Comments drift, and splitting the pay listener would change which objects get wired where. A pure rename keeps every call site's shape and is easy to review. The one structural step is the two registration callbacks: their interface currently has a login-state name, so they move to a new RegisterEventListener carrying onRegisterResult and onRandomRegisterResult. RandomRegistrationStore and StoreImpl take that type instead.

Every method body stays exactly as it is. The "pay".equals(push) test in onRealNameCheckResult keeps its rule: only "pay" opens the pay dialog, and anything else, null included, opens the login dialog. The handlers still call their listeners without null checks, and the onFinish-before-result order stays the same. Some handlers call more than one callback, and I must not lose any of them. The token login calls onTokenLoginSuccess and then onLoginComplete. The random registration calls onRandomRegisterSuccess and then onRegisterSuccess with true. The mobile login calls onLoginComplete and then reports the phone registration.

The mapping for a couple of these is inferred from what the bodies call. onLoginRetry becomes the mobile login result and onLoginStart the forgot-password result. I still need to check the matching StoreImpl methods, such as loginWithArg, to confirm each one enqueues its ApiCallback with the handler I am naming for it. I also need to keep the request codes (5002, 1001, 2005, 2001) attached to the same calls.

Other parts have to move together. The interfaces AccountEventListener, PayEventListener and ConfigEventListener get their method names changed. Every method reference in StoreImpl must point to the new names. Any other implementer or caller of these interfaces needs a look, since the compiler will flag them. LoginStateEventListener probably becomes unused once RegistrationStore and the random store switch over. I should search for remaining imports before deleting it.

The compiler covers most of the rename. A test should pin down the routing itself: for each store method, a stubbed successful response has to reach the same downstream callback as before. heartbeat should end in checkUserStatus, deviceRegister in onRegisterSuccess with false, and getRandRegUserData in onRandomRegisterSuccess followed by onRegisterSuccess with true. I would also assert the push values for the real-name check: "pay" reaches checkPayRealName, while null and other strings take the login path.